Day counting on the home page is wrong in two ways. A recorded period mark never reports which day of that period a date falls on, so asking for the day number inside an earlier marked span gives nothing useful. And when a daylight-saving change falls between two dates, the day count between them comes out one short. For example, with a 28-day cycle starting 1 March 2026 in New York, 29 March is not shown as the start of the next period. Days should always count as whole calendar days in local time, and a marked span should report its own day numbers.

Right now, `calculate(start, end, weekdayOnly)` just subtracts the raw millisecond times and divides by `MSEC_IN_1_DAY`, cutting off toward zero. That is fine when both times are midnights with the same UTC offset. But when clocks go forward between them, the gap is one hour short of a whole number of days, and the cut-off drops a full day. From 1 March to 29 March 2026 in America/New_York that gives 27 instead of 28. The prediction that classifies a date as the next period's start probably depends on this count, which would explain why 29 March is missed. I plan to fix this inside `calculate` itself, by adding each time's `TimeZone.getDefault().getOffset(...)` before subtracting, so both ends are measured in local time. Fixing it there covers every caller, instead of patching each comparison separately.

The mark lookup in `getDayForMenstual` has its own problem. It computes `interval_mark` as `calculate(key, value)`, but the key is the mark's start and the value its end. Because `calculate` returns start minus end, the result is negative, so the loop `i < interval_mark` never runs. On top of that, the test inside the loop needs `start` to equal `key + i * MSEC_IN_1_DAY` exactly to the millisecond. Across a daylight-saving change a local midnight is never exactly that, so it would fail even with the loop fixed.

So I'll swap the arguments to get a positive span, and run the loop up to and including `interval_mark`, since the earlier check `start <= entry.getValue()` already accepts the end day. Instead of comparing milliseconds, I'll compare `calculate(start, key, false)` with `i`, which now counts whole local days. `start` still has to be a midnight taken the same way as the keys, because a later time on the end day would fail the earlier check `start <= entry.getValue()`. I'll update the comments to match.

For tests, I want to cover three things. First, an earlier mark at -40..-36 days should give day 3 for -38, which proves marks count their own days at all. Second, with the default zone set to New York, a 1 March start should make 29 March type 3. Third, a mark from 6 to 10 March should give day 4 for 9 March, across the change. I'll restore the default zone in a `finally` block so other tests are not affected.